The table order test that exercises a server timeout before paying "Tot card" waits for the error message with its own hand-written idle-then-check loop. It cannot reuse the shared await helper, because that helper always uses a fixed 10-second timeout and this test needs 20 seconds. The test should use the common waiting helper with its longer timeout, so the tests wait in one consistent way.

The shared helper ComposeTestRule.await wraps waitUntil with a hard-coded 10_000 ms timeout and calls waitForIdle before each check of the condition. In TableOrderTest, the step that waits for "Serverul nu a răspuns" needs longer, probably because the stub server's timeout takes a while to reach the UI. So that call repeats the same pattern inline with waitUntil(20_000). That copy will drift if the helper's looping logic ever changes.

I'll give await an optional timeoutMillis parameter that defaults to 10_000, with the condition lambda staying last so trailing-lambda calls still work. Existing callers that pass only a lambda keep their behaviour. The timeout test then calls rule.await(20_000) { … } with the same node query as before. A reordered kotlinx.coroutines.runBlocking import rides along. The test itself pins the behaviour: the message appears within 20 seconds, the retry succeeds, and both payment keys stay equal.